On the main screen, picking a month and then quickly picking a different one can leave the wrong data showing. Each pick starts its own background query for that month's records. If the first query finishes after the second, its results overwrite the list, so the screen shows the later month's title next to the earlier month's records and total. The screen should always show the records for the month the user picked last, whatever order the queries finish in. The existing main-screen test should also check this, so a returning race is caught.

Today the list view model subscribes on Schedulers.newThread() and observes on the main thread. Every subscribe callback clears recordBeanList, refills it and pushes it to liveDataRecordBeanList without asking which load it belongs to. Two picks in quick succession give two independent queries. Whichever emits last wins, even if it is the older one, so the rows and the total in fragmentHomeTitleTvAdd can disagree with the month label. The fix belongs in MainActivityListViewMode's callback. It compares the year and month the query was started for (loadYear, loadMonth) against the view model's current year and month, and returns early on a mismatch. I'm choosing that guard over disposing the previous subscription: it is one line, and it still holds if disposal races with delivery. Separately, showDateSelectDialog now seeds the calendar with day 1, because keeping today's day of month can fail to exist in the picked month.

The test is the tricky part, because real new threads make the order nondeterministic. I can use RxJavaPlugins.setNewThreadSchedulerHandler to swap in Schedulers.from(queries::add), which queues each subscription as a Runnable instead of running it. The test then makes two picks through the month dialog. The first is 2025/3 and the second is the test's current year and month. For each pick it sets the wheels, clicks the positive button of the AlertDialog and idles the main looper. After both picks it runs the second query and then the first, which is the reversed finish order.

The handler must be reset to null before Ui.settle(), or later work would keep queuing. The assertions pin the month label, a zero total and no rows for the last pick. Without the guard, the stale 2025/3 result would win whenever that month has records.